The digital cheque issue tests' KDoc comments cite bare section numbers such as "(12.2)" and "(12.3)". These point at some outside numbering scheme that a reader of the code cannot follow or check. The comments should describe each flow in words alone, as the other cheque tests are meant to.

In DigitalChequeIssueTest, the class KDoc calls the flow "Issuing a digital cheque (12.2)". The doc on issuedChequeReceiptIsListed speaks of "The issued cheque's receipt (12.3)". Those numbers refer to sections of something that lives outside the code. Nothing in the test ties to them, and if that outside numbering is ever renumbered, the comments go stale without anyone noticing. The sentences already say what each test covers, so the numbers add nothing a reader can use.

I'll drop the parenthesised numbers and leave the wording otherwise intact. I'm not replacing them with some other reference, because the prose already explains the flow. The same cleanup applies to the sibling tests for cheque revoke, cashing/satchel and Pichak confirmation, where the "12.x:" and "10.5:" prefixes go too. In those, a sentence that started after the prefix needs its first letter capitalised. Only comments change here, so no behaviour or test assertion moves and nothing new needs testing.